Several files import library types under short, meaningless aliases such as f0_2 and d_2. In BoxListItemBuilder, for example, ModelCollector appears only as f0_2. A reader has to look back at the import to learn what each type is. Signatures should name the real types directly, with no change in behaviour.

Right now BoxListItemBuilder imports com.airbnb.epoxy.ModelCollector as f0_2. It implements (f0_2, Context) -> Unit, and its invoke takes a controller of type f0_2. The alias is unclear and adds nothing. Other files use the same pattern: EpoxyController is aliased as f0_2, and InsetterApplyTypeDsl and CircularProgressDrawable are both aliased as d_2. So the same alias means different types from one file to the next. That is confusing, and it is why I want these cleaned up together rather than one file at a time.

The fix is to drop the "as" clause and write ModelCollector in the supertype and the parameter. Since an import alias only renames, the compiled signature stays the same, and callers that pass a ModelCollector keep working. I will also update any KDoc that mentions the alias, as in the insetter configurators. Compiling is the real check here. An existing build test of the space item is probably enough to confirm it still adds one item.